The data-binding implementation for the video answer choice item, along with the other video binding impls, reads its variable and field ids from `BR3` rather than from the module's `BR` class. Callers probably pass ids from `BR` to `setVariable` and the observable callbacks. If the two classes assign different numbers, the choice item's view model may never be accepted, and option name, text colour, background and selection changes may not trigger a rebind. These bindings should use the same id source as the rest of the module so that view models bind and observable updates refresh the UI.

Right now `VideoAnswerFragmentChoiceItemBindingImpl` imports `unnamed.BR3` and uses it in six places. `setVariable` compares `BR3.viewModel` against the incoming `variableId` and otherwise falls through to the else branch. `setViewModel` calls `notifyPropertyChanged(BR3.viewModel)`. The four `onChangeViewModel...` handlers only set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) when `fieldId == BR3.all`, and return false otherwise. So every decision this class makes about binding or rebinding depends on `BR3`'s constants matching whatever ids the framework and callers actually send.

The likely cause is a mismatch: binding ids are only meaningful within the class that produced them. If code elsewhere calls `setVariable(BR.viewModel, vm)`, or observables notify with `BR`'s "all" id, while this class checks `BR3`, then the checks can quietly fail. Nothing is bound and nothing is marked dirty, and there is no error. The fix is to use `unnamed.BR` as the single source of ids. I am not adding a mapping between `BR3` and `BR` values or new fallback checks. That would hide the inconsistency rather than remove it.

The same swap has to be made in the sibling impls: rollcall, cached course list, playback definition item, CDN item, announcement, and probably a few more. It must be complete. A single leftover `BR3` reference would bring the same silent failure back in that one binding. Some of these classes compare against `all` and others against `_all`. I will keep each class on the member name it already uses, switching only the owning class, and I still need to check that `BR` really exposes both names. Once nothing references `BR3`, I should look at whether it can be dropped.

A test should pin down three things for the choice item. First, `setVariable(BR.viewModel, ...)` returns true and stores the view model. Second, an unrelated id is rejected. Third, a change notification with `BR`'s all id on option name, text colour, background or select returns true and marks the field dirty, while any other field id returns false. Equivalent checks on the sibling bindings would catch any class the swap missed.